The UK screen tests are flaky. When another test run on the same machine still holds the local server's port, startAsStudent fails straight away instead of waiting for the port. Activities that one test builds stay alive afterwards and can react to the next test's events. The load-more check in the search test sometimes scrolls before earlier answers have arrived, or looks for the "没有更多了" footer before the rows are laid out. These tests should pass reliably, both alone and next to other runs, so that a failure means a real regression.

Right now startAsStudent calls SchoolServer.start() once. When the port is busy, start() throws an IllegalStateException and the whole test errors. Tests such as SearchUkActivityTest build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay resumed, so the next test's server answers or events can reach a screen from an earlier test. scrollToEnd lays the list out and scrolls right away without idling first, so pending HTTP answers may land after the scroll and undo it. The test also calls allTexts on the list without making sure every row is laid out.

For the port, I retry start() inside startAsStudent. I catch only IllegalStateException, sleep a second, and rethrow the original once the counter passes 300. An interrupt during the sleep becomes an IllegalStateException. Putting the retry in SchoolServer itself would also cover SessionJobsTest, but I'm keeping the UK helper self-contained for now. That other test calls start() directly and probably needs a look later.

For cleanup, I give UkTestSupport its own list of controllers. launch(screen, intent) builds and sets up the activity and records its controller, and a no-intent overload passes new Intent(). finishAll settles first so in-flight answers land on screens that are still alive. It then pauses, stops and destroys each controller. If the test already finished a screen itself, a RuntimeException is swallowed for that controller. Finally it clears the list and settles again. The list is static, so it must be cleared on every run or controllers leak across tests. Each UK test class needs an @After that calls finishAll and must open screens through launch. SearchUkActivityTest is the first to do that, and it drops its direct Robolectric import.

scrollToEnd now settles before laying out, which means it gains throws Exception and callers must declare it. I also add shows(list, text), which lays the list out and then checks allTexts, so footer checks always see fully laid-out rows. In the search test, search also has to wait until the names differ from the earlier result list. Otherwise a second search can be satisfied by stale rows that happen to have the expected count. A test should pin down that load-more keeps exactly the three English rows and shows "没有更多了". Running two suites at once should show startAsStudent waiting for the port instead of failing.